When a .sql file is open in the SQL worksheet, right-clicking in it shows none of the SQL*Plus items. They appear only in the navigator or the plain code editor. Users want to run the file in SQL*Plus from the worksheet's context menu, just as they can from the code editor. Without this, they have to switch views to do it.

addMenuItem adds an item to a NavigatorWindow popup as-is, or into MenuConstants.SECTION_RUN_CTXT_MENU when the view is a CodeEditor. For any other view it adds nothing. The SQL worksheet's SqlEditor extends Editor, not CodeEditor, so it falls through and the user sees no items. I will widen the check to Editor. That covers CodeEditor, which is probably a subclass of Editor, and it also covers the worksheet. I will not add a special case for the worksheet class, because that would make this addin import worksheet code. The CodeEditor import goes away and the Editor import takes its place. The items still need a target, which getElement reads from the context.

Widening the check is not enough on its own. SqlEditor also has to report the file's SqlNode as its selection, unwrapping a SqlEditorNode when it is given one, and it must refresh that selection whenever its context is set. A worksheet with no file falls back to its default selection. Other Editor subclasses will now also get the items in their popups. I probably need to check that getElement copes with their contexts. The test should open a SqlEditor on a SqlNode and assert that getElement on its context returns that same node.